Callback classes return their "no result" value through several different references: Unit.INSTANCE, Unit.UNIT and UnitValue.INSTANCE. HomeSwitchTask is one of them, and its action branches all return Unit.INSTANCE. Every action-style callback across the project should return one shared, agreed unit value. Callers can then compare against a single object, and there is one obvious choice when writing new callbacks.

HomeSwitchTask.invoke switches on a kind. Case 0 shuts down the search executor and clears the focus listener. Cases 1 and 2 switch the tab to VIDEOS or DYNAMICS and re-apply the layout. Case 3 clears the keyword, case 4 drops the last character of a non-empty keyword, and case 5 starts a search. All six return Unit.INSTANCE. Case 6 returns the dynamics item count as an Integer, which is a real value and stays as it is. Elsewhere the same "nothing" result is spelled Unit.UNIT in PrefsListener and UnusedArgsCallback, and UnitValue.INSTANCE in HandlerPoster and IndexedNavigationTask. Any caller that checks identity against one of these can silently disagree with another.

I am settling on MediaHelper.UNIT as the single reference and switching every action return to it, here and in the sibling callbacks. I am not choosing whichever existing holder seems most canonical, because the references are currently split across several of them. Doc comments that name the old constant, such as those in LivePlayerMenuFactory and IndexedNavigationTask, need the same update. Imports of the old classes may become unused and should be checked. A test should invoke each kind and assert that cases 0–5 return exactly MediaHelper.UNIT, by identity, while case 6 still returns the list size.